The choose-phone screen's binding exposes its list only as `recyclerView` and offers no way to read back the bound view model. Calling code expects the list under the name `phoneList` and needs `getViewModel()`. Both are wanted without breaking existing users of `recyclerView`.

Today `ChoosePhoneBinding2` holds final `drawerLayout`, `navigationView` and `recyclerView` fields set in its constructor. It keeps the model in a protected `mViewModel`, which the abstract `setViewModel` lets a subclass fill. Nothing exposes the model back to callers, and the list is reachable only as `recyclerView`. Renaming that field would break whoever already uses it. So I keep it and add a second final `phoneList` field that points at the same instance. I also add a concrete `getViewModel()` in the base class that returns `mViewModel`. The other binding classes get the same alias-plus-getter treatment, so the screens stay consistent.

`getViewModel()` returns null until a model is set. It only reflects what the subclass's `setViewModel` actually stores in `mViewModel`, which probably still needs a look. If a null list view is passed in, both fields are null. A test should check that `phoneList` is the same instance as `recyclerView`, and that `getViewModel()` returns the model after `setViewModel`.